The baby repository that forwards every call to the remote source declares its method signatures with types whose names are unclear (bC, om, Fq0). They no longer match what the BabyRepository interface and the BabyRemoteSource declare. That interface already returns a Flow and takes a Continuation. Its file list parameters, and those of the source, are moving to Apollo's Upload type. Until the repository uses the same types, the overrides and the forwarding calls do not line up, and the module does not build. The repository should keep passing everything straight through, with signatures in the real types.

BabyRemoteRepository is a thin pass-through. Each method hands its arguments to remoteSource and returns whatever comes back, with no caching or mapping. Its declared types are the problem. getBabies returns a bC, the suspend-style methods take an om as the continuation, and addBaby and updateBaby take a List of Fq0. BabyRepository, which it implements, already declares Flow and kotlin.coroutines.Continuation, and it is moving its file lists to com.apollographql.apollo3.api.Upload. BabyRemoteSource is moving from its own DataStream and BabyIdentifier names to Flow and Upload. Once those two interfaces agree, the repository's @Override methods with the unclear types no longer override anything, and the forwarding calls no longer type-check.

The fix is to change the types in the signatures and leave the bodies alone. I could put adapters or casts between the unclear types and the real ones. That would add behaviour to a class whose whole point is to add none. The interface and the source now use the same types, so direct delegation compiles again. I'll swap the imports for Upload, Flow and Continuation. The gO import is unclear and I'll leave it as it is; whether anything still uses it needs a separate look.

The variance has to stay exactly as the interface declares it. The lists stay List<? extends Upload>, and the continuations keep their ? super Resource<...> bounds, including the ? extends List<...> form on refreshBabies, getLatestUpdatedUltrasounds and getBabiesOnce. If the bounds were narrowed or widened, the methods would stop being overrides. deleteBaby still takes the baby id as a double, as its comment notes, and getLatestUpdatedUltrasounds still takes an int count. Nothing about argument order or values changes.

Other places that still implement or call these methods with the old types will need the same treatment, probably the remote source implementation and any callers that build the upload list. A test should check that each repository method hands its exact arguments to a fake BabyRemoteSource and returns the source's result unchanged. For getBabies, that means the same Flow instance.